The practise report screen no longer builds against the current shared report code. It still points at an old base view-model type, an EventBus class that is not the one its @Subscribe handler belongs to, a score-formatting helper the other report screens have moved away from, and an old name for the view model's "already handled" flag. The screen should compile again and behave as before. Its rates and percentages should be formatted the same way as on the exam, no-AI and video reports, and its day/night theme switch should still recreate the screen only once.

Today the activity shows a practise report. `getBasePresenter` builds a `ReportStatsViewModel` and hooks up the observers. The report observer fills in the correct rate, right count, max, average and "overcome" percentages. A sticky `onDayNightEvent` recreates the activity once per theme change, using a flag on the view model that `onResume` clears. Several references no longer match the rest of the project. `getBasePresenter` is declared to return `QbankBaseViewModel` from a `com.evdanix.qbankapp.appqbank.base` package, while the sibling `QbankNoAIReportActivity` overrides the same method with `BaseViewModel`. Rates go through `util.ScoreFormatter.format`, while the no-AI, exam and video report screens all now use `ScoreStars.formatScore`. The flag is read as `isSubmitted`.

The EventBus import is the least obvious problem. The handler is annotated with `org.greenrobot.eventbus.Subscribe`, but `EventBus` comes from a bare `eventbus` package. So `removeStickyEvent` at the end of `onDayNightEvent` probably targets a different bus from the one that delivered the sticky event, if that class still exists at all. The video report fragment has the same stray import and is getting the same correction, so I treat `org.greenrobot.eventbus.EventBus` as the one correct bus.

I want to line this screen up with its siblings, not add adapters or keep the old helpers alive. Keeping `ScoreFormatter` around just for this activity would let practise reports format numbers differently from every other report, which is the inconsistency I'm trying to get rid of. Declaring the override as `BaseViewModel` follows `QbankBaseActivity`'s contract, the same as the no-AI report. `ReportStatsViewModel` is already imported from `app.report` and is what `getBasePresenter` builds, so the return type only has to match the base class. I still need to confirm that `ReportStatsViewModel` extends `BaseViewModel`.

For the flag, the view model now exposes it as `submitted`, so both the check-and-set in `onDayNightEvent` and the reset in `onResume` need the new name. The logic itself stays the same. If the flag is false, set it to true and call `recreate()`; after that, always remove the sticky event. The reset in `onResume` means the recreated activity can react to the next theme change, and the flag stops a sticky event that gets redelivered before resume from causing a second recreate. Only the name changes, not the behaviour.

Edge cases are around formatting. `formatScore` takes `report.correct`, `maxCorrect`, `avgCorrect` and `overcome`, and the callers add the "%" for the last three, as before. I should check that `formatScore` accepts the same numeric type these fields have and that it doesn't add its own percent sign, or the screen would show "%%". The other screens call it the same way on the same kinds of fields, so it probably fits. The correct-rate progress still comes from `practiseViewModel.getCorrectRate(paperSource, report)`, and the difficulty icon still comes from `getDifficultyIcon`, both unchanged.

Any other callers of `ScoreFormatter`, `isSubmitted` or the old base-model package should get the same treatment. After that the old imports can go. A test should check three things. The displayed percentages match `ScoreStars.formatScore` output with exactly one "%". A sticky `DayNightEntity` causes only one `recreate()` until `onResume` clears `submitted`. After the handler runs, the sticky event is gone from `org.greenrobot.eventbus.EventBus.getDefault()`.